Several private drawing and input methods in QuizCanvas have names that do not match what they do, which makes the state machine hard to follow. drawHangman draws a line chart of level scores, drawBonusStage draws a bar chart of answers per round, drawFinalScreen shows the right-or-wrong page, fadeIn and fadeOut show the splash and the cover, drawQuestions lists topics, drawAnswerList shows per-level scores, enterLevel opens a topic, and drawScrollBar reads scroll keys. Each of these should be renamed to describe its real behaviour, with comments kept consistent, and with no change in behaviour.

The render switch in QuizCanvas sends each screenState to a private draw method, but several of those names describe something the method does not do. State 15 calls drawHangman, and its own comment says it builds a line chart of the four level scores over chartTick frames. State 16 calls drawBonusStage, which is a bar chart of correct answers per round. State 12 calls drawFinalScreen, whose Javadoc calls it the right-or-wrong page for the last answer. States 24 and 25 call fadeIn and fadeOut. The first shows the splash for nine frames and then switches to 25. The second removes the splash and shows the cover picture. Neither one fades anything.

A few more names are also off. drawQuestions draws the topic list for state 3. drawAnswerList shows per-level scores and closed levels, and it sets userLevel from the highlighted row. enterLevel refuses closed topics based on eventValue and otherwise opens the chosen topic. drawScrollBar draws nothing: it reads getKeyStates and moves scrollOffset up or down. The misleading names come up again in comments throughout the class, so a reader has to keep translating between name and behaviour.

I'm choosing plain renames over restructuring, for example merging the two chart methods or moving key handling out of renderBox. The request is clarity with no change in behaviour, and renames carry the least risk. The new names are drawScoreChart, drawAnswerChart, drawAnswerResult, drawSplash, drawCover, drawTopicList, drawLevelScores, openTopic and handleScrollKeys. Each one except drawTopicList, whose method has no comment, matches the existing comment on that method, which is the best evidence of what the method is for.

Beyond the method declarations and the call sites in the switch, the names also appear in prose. The eventValue Javadoc and the setOptionColor Javadoc mention enterLevel, and the setOptionColor note says its lists must stay in step with it. The comment on the level-icon switch and the one before the call in confirmSelection's path mention enterLevel too. The constructor's super(false) comment says held-key state is used only by drawScrollBar. renderBox's Javadoc and its lineCount comment name drawScrollBar. The answer-counter comment names drawBonusStage, the timeout comment names drawFinalScreen, and drawBonusStage's own comment says it is animated like drawHangman. All of these must change together, or the comments will point at methods that no longer exist.

All of these methods are private, so nothing outside the class can call them by name. Still, I should search the project for the old names in case reflection, other comments or documentation refer to them. The change must also avoid touching any logic. The -12 timeout sentinel, the chart tick thresholds, the scroll-bound conditions and the lowered lineCount all stay exactly as they are. I also need to check that no new name collides with an existing member of the class.

No test is affected by behaviour, since nothing changes at runtime. The checks that matter are that the class still compiles and that a run through the states gives the same screens as before. That run covers the splash into the cover, the topic list with closed topics refused, answer results including a timeout, both charts finishing their animation, and scrolling in the result text box.